The local package loading code in the application registry names its zip handle `applicationPakcageFile`, which is a misspelling. Every use of it carries the typo. That makes the code harder to read and search, and it clashes with the naming in the rest of the application code. The variable should be spelled correctly. Behaviour must stay exactly as it is: the same entries are read and the same errors are raised.

In the branch that reads the package from `getLocalAppPackagePath(appId)`, the try-with-resources block opens a `ZipFile` under the name `applicationPakcageFile`. It then reads the "Application.xml" entry through a `SAXReader`, checks the version and collects the extend properties. It also reads "logo.png" into the icon bytes. The misspelled name turns up at five points: the declaration, the two `getEntry` calls, and the two `getInputStream` calls. Nothing else is wrong with the block. It is purely a naming problem.

I rename the variable to `applicationPackageFile` at every use inside that try block. The variable is local to the try-with-resources, so the rename cannot reach other methods or classes. A search in the file is enough to check that no stale reference is left. I leave everything else alone: the entity resolver setup, the catch of `IOException | DocumentException`, and the entry names. I am also cleaning up similar misspellings and numbered names in neighbouring classes, but only names change there too. Since behaviour does not change, I need no new test. It is enough that the project compiles and that any existing registry loading tests still pass.